On the BettingL screen, pressing one submit button disables only that button. The other submit button stays live, so the same bet can be sent twice while the first request is still running. The fix is that any submit locks every submit button until the request finishes.

Right now the btnSubmitL handler disables btn_SubmitX and starts a BettingServices task. The btnSubmitS handler does the same for btn_SubmitS. The comment says the button stays disabled until onPostExecute re-enables it, but that only protects the button that was tapped. A tap on the other one while the task is in flight starts a second BettingServices execution for the same bet. The sibling activities (Betting, BettingL2, Betting2, BettingPaste) have the same pattern and need the same treatment.

The simplest fix is for each handler to disable both buttons before executing. The S handler can reach btn_SubmitX directly. The X handler is declared before btn_SubmitS exists, so it looks the button up with findViewById(R.id.btnSubmitS) instead of being reordered. I'll update the comment to say both buttons are held. I need to check that onPostExecute re-enables both, or the screen could end up stuck. A test should click one submit and assert that every submit button on the screen is disabled, allowing for buttons absent from the layout.